On home, when a signed-in user's session is one the products service refuses, the card area just drops its loading skeleton after the network error and nothing else happens. The user is left looking at an empty card pager with no explanation and stays signed in with a dead session. What's wanted is for that refusal to end the session the same way other expired sessions do: show the token-expired notice and clear the user's accepted state, so they know to sign in again.

Today ProductsFragment observes networkErrorLiveData only to call skeleton.showOriginal(). A network error caused by a refused session therefore looks exactly like any other failure: the skeleton goes away and the user gets no notice. The session is never torn down, and BrisavikUserPreferences still reports the user as accepted.

The fragment already has a ProductsFragmentObserver that takes the fragment and an index. Index 4 is probably the branch that recognises an expired or refused session and shows the token-expired dialog. I'd rather register that as a second observer on networkErrorLiveData than fold the behaviour into the existing lambda. The skeleton reset stays untouched and the session handling reuses the shared path. I still need to check that observer 4 does nothing for ordinary network errors, because this new observer runs on every emission. It should only react when the error really is a refused session. I also need to confirm that it is what clears the accepted flag.

The test goes in CardPagerTest. It starts StubServer and signs in with "revoked-token", which I assume the stub makes the products service refuse; that needs a look. It then sets the accepted flag and builds HomeActivity. It waits until a shown dialog contains a genericTitle view. It checks that the title text equals token_expired_dialog_header and that isAccepted() is now false. Those two assertions pin down both halves of the behaviour: the user sees the notice and the session's accepted state is cleared.